The Book Visit screen is an empty placeholder. A patient who opens it from an appointment sees nothing and cannot schedule a visit. It should offer the clinic's available time slots for that appointment and let the patient enter a visit date, in yyyy-MM-dd form. It should then book the visit and show the server's reply. After a successful booking it should go on to the visit list. Going back should return to the appointment list for the same appointment. Logged-out users should land on the login screen, and offline users should be told they are not online.

Right now the class has nothing beyond its declaration, so whatever leads into it, probably an appointment screen passing "appoi_id", lands on a screen with no behaviour. The sibling screens in this package, the wallet payment and health report ones, follow a clear pattern. Each checks SessionManagement.getLogin and sends to LoginActivity if it fails. Each takes the patient id from getSavedEmail, sets up the action bar with a home button and a title, checks AppStatus before any network call, and makes a Volley POST behind a non-cancelable ProgressDialog. On status "0" they show Server_List.showDialog, and on errors Server_List.showError. I want Book_Visit to match that so it behaves and fails the same way.

The screen needs two server calls. On open it loads the slots from ConfiURL.Visit_TIme_URL, reading "allData" entries with "id" and "slot". When the button is pressed it books through ConfiURL.AddVisit_URL. The two calls share the dialog, the error handling, the status-"0" path and the patientId parameter. So rather than writing two near-identical request methods, I use one post method with a booking flag. With the flag set it adds appId, visitDate and slotId, and the success path shows the message. Without it, the success path fills the spinner. The slot ids and labels go into two parallel lists, so the spinner position maps straight to the id I send.

On success I can't reuse Server_List.showDialog, because the OK button has to start Visit_List and finish this activity. So I build a small non-cancelable AlertDialog themed with R.style.Theme_AlertDialog through a ContextThemeWrapper, and navigate from its positive button. Back, both the hardware key and the home arrow, goes to Appointment_List and carries "appoi_id" along. That way the list reopens on the same appointment instead of falling into whatever is below in the stack.

There are a few edge cases. An empty date gets an inline error on the field and no request. I don't parse the date on the device; what the server does with a malformed one is its own concern. If the slot list failed to load or came back empty, the spinner's selected position is -1, so I check for a negative position before indexing slot_ids, to avoid a crash. In that case slotId is an empty string. Being offline at open time means no slots and a toast. Being offline at booking time means a toast and no request. JSON parse failures are only logged, as in the other screens.

Other pieces have to exist for this to compile and run. The first is the activity_book_visit layout with Slot_Spinner, Visit_Date and Book_VisitBtn. The second is the two URL constants in ConfiURL, whose names and values still need a look. The activity also needs a manifest entry, and Visit_List and Appointment_List have to be reachable as intent targets. I should also confirm that whatever starts this screen passes "appoi_id".

A test should pin down several things. Opening the screen when logged out routes to login. The slot request sends only patientId and fills the spinner in server order. Pressing book with an empty date sends nothing and marks the field. A booking sends patientId, appId from the extra, the trimmed date and the id matching the chosen slot. A status "0" reply shows the message and stays on the screen. A success reply shows the message and, on OK, opens Visit_List. Back opens Appointment_List with the same "appoi_id".